ChatManager builds a model and caches it in its loader's cache, but it reaches for the loader's primary cache, which the loader keeps private, so this code cannot build against the loader. Built models should be cached, per renderer, in a loader cache that ChatManager is allowed to use. Repeat requests should then reuse the stored mesh.

Today the model path locks `this.modelLoader.modelCache`, looks up a `MeshBuffer` by a key that puts `abstractRenderer.typeId` in bits 29 and up, and rebuilds if the entry is missing or `getMissingFlags` reports absent flags. After rebuilding, it stores the mesh back under the same key. The loader type is probably AudioHolder, where `modelCache` is private and `secondaryCache` is package-level. I plan to switch both the lock and the get/put to `secondaryCache` and make that field public on the loader. I am not opening up `modelCache` instead, because it probably holds the definitions the loader returns from `loadModel`/`getDefinition`. Mixing built meshes into it under overlapping ids could lead to bad casts.

The lock and the map must stay the same object at both sites, so each check-and-store pair is guarded by the cache it touches. I still need to confirm that nothing else puts non-mesh objects into `secondaryCache`. A test should pin three things: a second request for the same id and renderer returns the cached mesh; a different renderer type gets its own entry; and a cached mesh that lacks the requested flags is rebuilt.